Two request builders in AddWareHouseModel, for the storage model and the storehouse card list, cast the result of createBody to RequestBody. A comment says the cast is needed to pick the right overload, which is untrue and misleads readers. Remove the noise without changing which body is sent.

Both getCardList and the method that calls getStorageModel build a JSONObject, pass it to createBody, and cast the result to RequestBody. The comment claims the cast makes Java pick the JSONObject overload rather than the Object one that would run the object through Gson. That is wrong. Java chooses an overload from the static types of the arguments, and jsonObject is already a JSONObject. A cast on the returned value happens after the call, so it cannot steer that choice. The cast is redundant and the comment teaches a false rule.

I will drop both casts and the comment, and leave the calls unchanged. Before that I need to check in BasicDataModel that the JSONObject overload of createBody is declared to return RequestBody or a subtype. Otherwise the uncast call will not compile. A test should capture the request body for both endpoints and confirm it still holds the same JSON fields as before.